When a sugang request includes a bunban (class section) value, it is put into the request URL as raw text, while the lecture code is URL-encoded. A bunban that contains reserved or non-ASCII characters can break the query or be misread by the server. bunban should be URL-encoded the same way everywhere a sugang request URL is built.

In the modify screen, the URL is built by appending "&lectCd=" with urlEncode(lectCode). Then, if bunban is not null, "&bunban=" plus the raw bunban is appended. Then extraParams is appended exactly as given, so it must start with its own "&". The comment above this says that only lectCd is encoded. A bunban containing characters such as "&", "=", spaces or Korean text would therefore probably corrupt the query string. The same pattern appears in the other sugang screens (tab 1, tab 2, tab 3 detail, tab 4 delete, re-sugang web), so each of them needs the same fix.

I plan to wrap bunban in URLEncoder.encode(bunban, "UTF-8"), add the java.net.URLEncoder import, and update the comment. The existing urlEncode helper is the obvious alternative, and whether it behaves the same still needs a look. The code already sits inside a try block, which probably covers the checked encoding exception. A null bunban still leaves the parameter out, and extraParams stays raw. A test should check that a bunban such as "0&2" comes out encoded, and that a plain "02" is unchanged.